The battery-decoding code in the earbuds parser converts values to Int that are already Int. This happens in the battery notification handler and in the three places that build a full device state with a `BatteryState`. The compiler and IDE flag these as redundant conversions, which adds noise to builds and makes the bit-extraction code harder to read. We want these spots cleaned up so they pass the battery bytes straight through. Decoded battery levels and charging flags must stay exactly the same for every input byte.

In the notification handler, `leftBattery`, `rightBattery` and `caseBattery` come from `BytesUtils.getUINT8(notifyData, n)`. Each is split with `BytesUtils.getValueFromBits`. The low seven bits (offset 0, length 7) give the percentage, and the top bit (offset 7, length 1) compared with 1 gives the charging flag. The three state-building blocks do the same split into `leftCharging`/`leftChargingState`, `rightCharging`/`rightChargingState` and `boxCharging`/`boxChargingState`. Every one of these calls wraps the battery variable in `.toInt()` first.

The nearby code shows what type these values already have. `getUINT8` results are compared directly with Int literals, as in `BytesUtils.getUINT8(cmdData, 0) == 0`. They are also passed straight to `Restrict.valueOf` and `Position.valueOf`. That only works if `getUINT8` returns Int, so `.toInt()` on its result is a no-op and the redundant-conversion warnings are right. In the state-building blocks the battery variables are declared earlier in those functions. They are probably read with `getUINT8` from `cmdData` at the indices named in the comments, but I'll confirm that in each function before touching it. If one of them turned out to be a Byte, removing the conversion would change the type and its sign behaviour, not just tidy the code.

I plan to simply drop the `.toInt()` calls and pass the variables directly to `getValueFromBits`, and I'll leave `BytesUtils` alone. I could add a `getValueFromBits` overload for another numeric type, or change `getUINT8` to return Byte. Either would touch shared utilities that the rest of the parser uses for plain comparisons, and neither improves anything here. `getValueFromBits` already accepts the Int it receives today, so nothing else needs to change.

Since this is a no-op conversion on Int, behaviour should stay the same for every byte value. Unsigned reads matter most at the top bit. A byte like 0x80 or 0xFF, read as UINT8, is 128 or 255, not a negative number. Bit 7 must still come out as 1 and the low seven bits as 0 or 127. That holds only if the variable really carries the unsigned value, which is one more reason to confirm the declarations rather than assume. I should also keep the existing mapping comments as they are. They record that right comes from `cmdData[4]`, left from `cmdData[5]` and the case from `cmdData[6]`, and that ordering stays exactly as it is.

The same pattern repeats in four places. I'll check the rest of the parser for other `getUINT8(...).toInt()` chains or similar redundant conversions and clean them up the same way if there are any. Beyond that I expect no changes in other files, because no signatures change.

A test should feed the battery notification and each device-state command through `EarbudsParser` with bytes chosen to hit the edges. Useful values are 0x00, a plain level such as 0x32, the same level with the top bit set (0xB2), 0x7F, 0x80 and 0xFF. For each one it should assert the reported percentage and charging flag, giving 0/false, 50/false, 50/true, 127/false, 0/true and 127/true. Putting different values in the left, right and case positions also confirms each level goes to the right field of `BatteryState`.